Several Robolectric test classes (ProcessesTest, PlasticsTest, ListsAboutBannerTest) each carry an identical private helper that reads a TextView's text from a parent view by id. The duplication should go, with one shared version available to all these tests, so fixes and changes happen in one place.

Today ProcessesTest defines a private static text(View parent, int id) that finds the view by id, casts it to TextView and returns its text as a String. PlasticsTest and ListsAboutBannerTest hold byte-for-byte copies of it. AppTest already serves as the shared helper class for these tests, with package-private statics such as openFromHome, a method that returns a row view from a list, and clickRow. That makes it the natural home. A base class for the tests is the other obvious route, but AppTest is already used through static calls, so I stay with that pattern.

I'll move text into AppTest with package-private visibility and import android.widget.TextView there. I'll delete the three private copies and add a static import of AppTest.text in each test, so the call sites stay unchanged. The View and TextView imports in the test classes may become unused and need a look. The behavior is identical, so the existing tests passing unchanged is the check. No new test is needed.